When the forced-update download fails, the update screen just sits there. Back is ignored, so the user has no way to retry and no way out. After a failed download the prompt should come back, and tapping its button again should start a fresh download attempt. Without that, one network error leaves the app unusable.

In ForceUpdateActivity, the download coroutine catches any exception, logs "下載失敗" and stops. The screen stays in its progress state. Back is ignored, so nothing on screen can retry. The smallest fix is to call showPromptScreen() from the catch block. That puts btnOk back, and its existing click handler probably starts the download again, so I don't need a separate error view or a retry counter. An automatic retry is another option, but it would loop with no end while the device is offline. The app-start harness also has to change. Today it waits only for isFinishing, so it should also stop waiting once btnOk reappears and report that the prompt came back.

For the test, I queue a 404 and then a 50,000-byte body on the mock server, and open the activity with the "start" call. The first click should bring btnOk back while the activity is still not finishing. The second click should finish the activity, and the server's request count should be 2. Because the download runs off the main thread, I need a polling helper that idles the main looper until the condition holds, with a 10-second deadline.